The top-suggested list can crash while it is being updated. When items change and a layout pass is still pending, binding a label, master or course row may look up an invalid index. Rows should always bind to the item that belongs at the position being bound. The list must not crash or show the wrong data during inserts, removals or refreshes.

In onBindViewHolder, each branch (LABEL, MASTER, and the COURSE/default case) reads holder.getAdapterPosition() instead of the position argument. It then uses that value to index into items, or passes it to CourseViewHolder.bind. The existing comment says the two values can differ while changes are pending. That is the problem. During pending updates getAdapterPosition can return NO_POSITION (-1), so items.get(-1) throws. Even when it does not return -1, it may not match the position RecyclerView is asking us to bind right now. The position argument is the correct value to use at bind time.

The fix is to use position in all three branches. I'll keep the local variable names so the rest of each branch stays as it is. I'll also rewrite the comment so it explains why position is used. getAdapterPosition still belongs in click listeners, which fire later. Any listener inside the MASTER branch that captures adapterPosition2 probably needs a look, because it would now capture a bind-time index. A test should notify an insert or removal and then bind before layout. It should confirm that no IndexOutOfBounds error is thrown and that each row shows the item at its position.